Our small callback classes implement a project-local single-method interface, m4.c_2, with a method named f, rather than Kotlin's standard one-argument function type. So they cannot be passed straight to code that expects a Kotlin function, and some classes carry both interfaces plus a bridging method. Every such callback should be a plain Kotlin one-argument function.

StateUpdater is one class behind several callbacks. It switches on variant and casts first and second to whatever that branch expects. Its default branch casts first to m4.c_2, clears the i0.y0_2 flag, and only then forwards the LlmProvider to the logger through f. I will make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The logger cast and call also have to become Function1 and invoke, or that branch throws ClassCastException once the objects placed in first are Function1 instead of m4.c_2. Keeping the interface and adding a bridging method, as PulseLayer does today, would keep two parallel contracts alive. Converting every implementer and caller together removes m4.c_2 from them completely.

The other callback classes change the same way, and PulseLayer loses its bridge. Any place still calling f or casting to m4.c_2 needs a look. The behaviour of each branch stays the same, including the flag being set to false before the logger runs. A test should check that the default variant sets the flag to false, calls the logger with the same provider, and still leaves the flag false when the logger throws.